The activity that plays YouTube videos talks to the YouTube player library through short, unclear names: a listener type called c.b, a provider called c.d, an error type b, and methods such as a(...) and h(). Nobody can tell what the code does by reading it, and it is hard to keep building against the player library. I want the activity written against the library's normal, documented player API. It should behave as it does now: set up the player only when there is a video id, offer recovery for errors the user can fix, and load the video on a fresh start.

Right now the activity extends YouTubeBaseActivity and implements c.b as its initialization callback. getYouTubePlayerProvider returns the YouTubePlayerView typed as c.d. onCreate calls a(API_KEY, this) on that view only when VIDEO_ID is non-null, and onActivityResult makes the same call again for RECOVERY_DIALOG_REQUEST. The failure callback takes a c.d and a b. It checks h(), then shows the dialog from a(this, RECOVERY_DIALOG_REQUEST), or otherwise builds a "YouTube Error (%1$s)" toast. The success callback calls player.a(VIDEO_ID) when the player was not restored and the id is non-empty. The state listener is a c.c_2 whose onError takes a c.a.

None of these names says what it means. They probably do not match the player library the project builds against, which would explain why the code is fragile. The fix is to use the library's public types for each one. The callback interface becomes YouTubePlayer.OnInitializedListener. The provider becomes YouTubePlayer.Provider with initialize. The result type becomes YouTubeInitializationResult, with isUserRecoverableError and getErrorDialog. The player becomes YouTubePlayer, the state listener becomes YouTubePlayer.PlayerStateChangeListener, and the error argument becomes YouTubePlayer.ErrorReason. I could wrap the unclear calls in small helper methods and keep the short names underneath. That would leave the real dependency just as unclear and just as tied to those names, so mapping straight onto the public API is the cleaner path.

The one mapping that needs judgement is player.a(String). The player API has both cueVideo and loadVideo, and the short name does not say which one it is. I'm choosing cueVideo, which prepares the video without starting playback. That is the less surprising behaviour on a fresh start, and it still fits the comment about loading only when not restored. It is a visible behaviour choice, though, so it should be checked on a device. The override signatures also have to match the new interface exactly. Otherwise the @Override annotations will fail to compile, which is actually a useful check.

Some behaviour has to stay exactly as it is. Initialization still happens only when VIDEO_ID is non-null, and the analytics calls (updateGAScreenView and the Answers custom event) still fire only on that branch. The recovery retry in onActivityResult stays wrapped in its try/catch. The check for wasRestored and an empty id stays the same. The indicator_ComUX counting in the state listener is untouched. Whether playerStateChangeListener is ever attached to the player still needs a look, because the lines I'm editing do not register it. The toast's formatted message uses errorReason in a way I should confirm still reads well with the new result type.

Outside this activity, the player library dependency probably has to change so these public names resolve. Other classes may use the same short names and would need the same treatment. The YouTubePlayerView in the layout stays under R.id.youtube_view.

For testing, an instrumented or manual check should confirm a few things. With a valid id, the player initializes and the video is cued, not auto-played, on first launch. On rotation, wasRestored is true and the video is not re-cued. With a null id, no initialization happens and no analytics events are sent. A recoverable initialization error should show the recovery dialog, and returning from it should trigger initialize again. A non-recoverable error should produce only the toast. Beyond that, a successful compile against the library is the main guard that every signature lines up.